The UI code pulls the same helpers from many different places. The event-bus annotations and ThreadMode come from several packages, and the view-injection helpers (injectViewIds, injectViewIdArrays, injectClickListeners) come from a different package in nearly every screen. Account info is read through getter-style calls on AppRuntime. We want one canonical import for each of these across the UI so the screens stay consistent and are easier to maintain.

Right now AddFriendsFragment takes ThreadMode from addon.eventbus, Subscribe from eventbus.annotation, and the injection helpers from app.module.base.core.lite.ext. Other screens take the same helpers from yet other packages, such as app.main.module.logic.core.chat, shared.lib.base.common.core.api and base.module.shared.app.runtime.ui. FreeCallVideoView even uses unclear short names like c, l and h for the bus type, the subscribe annotation and post. I'm moving every one of these to org.greenrobot.eventbus for EventBus, Subscribe and ThreadMode, and to app.chat.api for the three inject functions. Not only the import lines change: in FreeCallVideoView the call sites also move from c, l and h to EventBus, @Subscribe and post. In this fragment I also replace AppRuntime.getLineAccountInfo() with the property form AppRuntime.lineAccountInfo, matching what the other widgets now use. The same goes for eventHub in the other widgets.

I'm not keeping thin aliases in the old packages, because that would leave several import paths alive. The other helpers, getLocalSetting and isErrorCode, stay where they are. Many files are involved, so I have to confirm that app.chat.api really declares all three inject functions with the same signatures, and that the greenrobot Subscribe honours threadMode = MAIN here. A build plus a smoke test of @Subscribe delivery in this fragment, along with the own-ID search check that compares against getUserId(), should cover it.